The activities and fragments still import AnalyticsTracker from the old analytics package. They call its old session methods, onActivityResume/onActivityPause, or onPageStart/onPageEnd with an activity. The tracker now lives in the umeng package with a different lifecycle API, and the dictionary lookups were renamed. The screens need to compile and report page and session analytics consistently again.

In JobPurposeActivity, onResume calls AnalyticsTracker.onPageStart with the simple class name and then onActivityResume(this). onPause mirrors that with onPageEnd and onActivityPause. The work-status line of the purpose list comes from dict.getWorkStatusName. The tracker class has moved to com.elderix.umeng. Its session hooks are now called onResume and onPause, and the dictionary helper probably exposes getJobStatus rather than getWorkStatusName. So this file and its siblings no longer line up with what they call. I'll repoint the import, switch to onResume/onPause with the activity, and use getJobStatus.

The same fix has to go everywhere the old package is imported. Half the screens follow the onActivityResume pattern. LoginActivity, RegisterActivity, ForgetPasswordActivity, EditPasswordActivity and FindFragment instead overloaded onPageStart/onPageEnd with the activity, and those become onResume/onPause too. DegreeExperienceActivity's getDegreeName becomes getDegree. I keep the name-based onPageStart/onPageEnd calls, so each page still gets a paired start and end. Every onResume also needs a matching onPause. A test should check that JobPurposeActivity's item list still shows the job-status text, and that resuming and pausing a screen each fire a page event and a session event, in pairs.